Every Robolectric screen test carries its own copy of the same polling loop that waits for a condition while idling the main looper. The copies are nearly identical, and the receipt test's copy differs only in its deadline. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

Each test class, including ReceiptTest, WalletTest and the others, defines a static waitFor(BooleanSupplier). It idles the main looper through shadowOf, checks the condition, sleeps 20 ms and repeats until a deadline. Most copies allow 30000 ms. ReceiptTest allows only 8000 ms, with a comment that a QR order is queried every 5 s. Any fix to the loop has to be made in every file, so I want one shared waitFor on the Screens test helper that each class statically imports. The alternative, a common base class for the tests, would tie unrelated tests to one hierarchy just for a single method.

The main edge case is the receipt test's deadline. The shared helper must still wait long enough to cover at least one 5 s QR poll. The receipt test will also lose its tighter 8 s bound, so a failure there will take longer to show. Once the local copy is gone, imports such as BooleanSupplier and Looper in each class are probably unused, and whether shadowOf is still needed elsewhere in each class needs a look. The existing tests should keep passing unchanged, which shows the shared loop behaves like the copies.